Several fragments, including the remote fish list, the chat screen and the ranking screen, get their host activity through getLifecycleActivity(), which is not the regular accessor on the Fragment class they extend. That blocks clean builds and ties the screens to an unclear dependency. The fragments should get their activity the standard way everywhere they need one: locking portrait orientation, opening the local fish database, checking connectivity, showing the no-internet snackbar, requesting storage permission and running the ad consent dialogs. Each screen should behave exactly as it does today.

Voirlespoissonsdistant reaches its host activity in many places through getLifecycleActivity(). In onCreateView it calls it to force SCREEN_ORIENTATION_PORTRAIT, to build a TpoissonBDD, to get the application context for Fonction.connection and Fonction.connection2, and to find android.R.id.content for the no-internet Snackbar. The permission helpers pass it to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and use it for the package name in the settings Intent. The background task uses it for the ContentResolver when reading ANDROID_ID, the adapter is built with it, and the consent code uses it for ConsentInformation.getInstance, both AlertDialog builders, the toasts and every view made in euMoreInfoDialog.

The trouble is the accessor. getLifecycleActivity() is not the usual way a Fragment returns its activity, and why these classes rely on it is unclear. It probably does not resolve against the Fragment base class they extend, or it only resolves by accident through some other library. Either way it is fragile. getActivity() is the documented accessor on Fragment and returns the same host activity, so swapping one for the other should keep every call's meaning.

I want a strict one-for-one rename rather than something the code might otherwise invite. I could add a helper in a shared base fragment, but these classes extend Fragment directly, and adding a base class means touching the class hierarchy of every screen for a plain rename. I could use requireActivity(), but that throws when the fragment is detached, which would change behaviour in callbacks. It may also not exist in the support library version in use, which still needs a check. Keeping getActivity() at exactly the same call sites means nothing else about these screens changes.

One edge case I am not widening or fixing here. getActivity() can return null once the fragment is detached. The spots that can run late are doInBackground reading ANDROID_ID, onPostExecute building Moncustomadapterapdistant, and the onConsentInfoUpdated callback. The old accessor gave no protection there either, so this rename does not add new exposure. Null handling is worth a separate look, but folding it in would mix a behaviour change into a mechanical one. I also leave untouched the calls that already go through getResources(), getString() and getLayoutInflater().

The same substitution has to land in the sibling fragments that share the pattern. Voirlespoissonsdistantt makes the same calls, including its qualified Voirlespoissonsdistantt.this.getLifecycleActivity() form. The chat fragment uses it in onCreateView and inside the CountDownTimer's onTick for its connection checks and snackbar. Classement uses it for orientation, its database access, connectivity and consent. Other files probably follow the same pattern. I will search the whole project for getLifecycleActivity so that no caller is left behind. Any import that only existed to supply that method should go too, once I confirm nothing else needs it.

For verification, the first goal is that the project compiles with no getLifecycleActivity references left. After that, each affected screen should open in portrait and fill its list when online. When either connectivity check fails, the no-internet snackbar should appear, indefinite on every screen except chat, where it is long. The storage permission request should show, and declining it should lead to the settings option that opens this app's details page. The consent dialog should show for EEA or unknown locations, set PERSONALIZED or NON_PERSONALIZED and show the thank-you toast, and the more-info dialog should list the ad providers as links. A quick check that rotating a device leaves these screens in portrait would confirm the orientation call still applies.